The screen lifecycle methods in the text-screen base class and its subclasses have misleading names. The mode-switch entry point is called as if it handled pointer input. The canvas hide and show callbacks land in methods named reset and onPause. Other names hide what they mean too. Rename them so the lifecycle reads correctly for anyone maintaining screens.

Today ScreenCanvas.changeState calls onPointer(mode, param) on the target screen. In MainScreen and RhythmScreen that method sets active, stores the mode and prepares resources, so it has nothing to do with touch. The abstract declaration even names its parameters touchx and touchy. hideNotify calls reset() and showNotify calls onPause(). RhythmScreen maps those to enterPause and exitPause, so onPause actually resumes, which is backwards. onResume runs once the loader thread finishes, so it is really a loaded hook. unload's keyCode parameter is not a key either, and nextScreen fits better, though I should check its callers in enterState.

I am renaming in place instead of adding wrapper methods, because every subclass overrides these abstracts and aliases would leave two names for one event. The new names are enterMode, unload(nextScreen), pause, resume and onLoaded. The base class, both subclasses and ScreenCanvas all change together. Comments that say onPointer, such as the mode 14 note in MainScreen's render, need updating too. MainScreen's pause and resume stay empty. Behaviour should be unchanged. A compile check over all TextScreen subclasses will confirm nothing overrides a stale name. A quick check that hide and show still pause and resume the rhythm game covers the rest.